Two driver commands misbehave. CheckMultiWindowCommand gives up well before its configured timeout, so a window that appears late is reported missing. ExecCommand can hang on a program that writes a lot of output, and it leaves timed-out processes running. Both should honour their timeouts reliably.

CheckMultiWindowCommand loops while timeout is positive and, after every pass, subtracts the total elapsed time since startTime. Because it subtracts a cumulative figure each time, the budget shrinks far faster than real time. Each title gets about a one-second search, so a 20-second timeout runs out after only a few passes. I'll compare the current time against startTime directly and stop subtracting from timeout. ExecCommand starts the child with Runtime.exec and never reads its stdout or stderr. Once a pipe fills, the child blocks, waitFor never returns, and the timeout path fails the command but leaves the process running.

Draining the streams would need extra threads, so I'll redirect both streams to INHERIT through ProcessBuilder instead. To stop the child on timeout I'll keep it in a volatile field and destroy it. p could still be null if the runner thread hasn't started it yet, which probably needs a check. For tests, DriverTestApp opens "Late window" nine seconds after the first window when run with -Dvm=late, and a 20000 ms check must pass. Running seq 20000 must also pass.